Popups in the store home screen, and elsewhere in the app, are built through an opaque builder, g9.a_2.a_3, with one-letter option calls such as m(true) and a(dialog). Nobody can tell what a given popup does on dismiss. The calls should read as the named popup builder API so intent is clear and uniform across the app.

StoreHomeFragment shows CommonDialogNew in two places through g9.a_2.a_3(requireContext()). One is the commonDialog kept in a field so the confirm click can dismiss it, built with just a(commonDialog). The other, in the store-choice path, chains m(true) before a(dialog). The letters say nothing. Judging by the matching rewrites in the sell, video and login screens, m maps to isDestroyOnDismiss and a maps to asCustom on XPopup.Builder. The BasePopupView type and SimpleCallback, used elsewhere, come from the com.lxj.xpopup.core and com.lxj.xpopup.interfaces packages, alongside com.lxj.xpopup.XPopup.

I will switch both sites to XPopup.Builder and keep the option set exactly as it is. The first site stays without destroy-on-dismiss, so the field-held commonDialog behaves as before. The second gets isDestroyOnDismiss(true). I am not adding new options to normalise behaviour, because that would change how the dialogs act. The import goes at the top. Remaining g9 callers in other files still need checking. A check should confirm both dialogs still show and that the confirm click still dismisses the field-held one.